When a user sets a payment password, or pays from their balance with one, the password travels inside the request address. Request addresses end up in the app's HTTP log and similar places. The password should go in the request body so it never appears in any request address, while setting and paying keep working.

Right now PaymentApi.setPayPassword is a GET. It puts pay1 and pay2 into the query string. PayApi's balance payment appends "&paypwd=" plus the encoded password to the pay URL and sends it through the generic fetchUrl GET. So the password is written out in full on BaseServerClient's "-->" log line for every such request. I'll turn setPayPassword into a form-encoded POST with pay1 and pay2 as fields. For balance payment, fetchUrl is shared with other calls, so I won't change it. Instead I'll add a separate form-encoded POST that takes the built URL as @Url and paypwd as a field. The amount and check parameters stay in the URL. I still need to confirm the server endpoints accept POST bodies for these parameters.

In the existing reward-payment test, after the success screen shows ¥6.6, I'll collect the BaseServerClient log lines that start with "--> " and point at /include/ajax.php. The test asserts that one of them is the paypwdAdd call, and that none contains 123456, the password the test sets and pays with.